The row-label arrays in the chicken, burger and seafood list screens are all named FRUITS, but they hold cut and doneness labels for a cooking timer, not fruit. The misleading name shows up in the activities, their comments and every test that taps a row. Each array should carry a name that says it holds the row labels, with no change to the labels or to what tapping a row does.

Each list activity has a static final String array, currently FRUITS, that it hands to an ArrayAdapter with R.layout.simplerow. The tests refer to that array when they tap a row. In this test class, chickenRowShowsItsCut, burgerRowShowsItsDoneness and countdownTicksAndTheSideLabelAlternates each pass chickenlistActivity.FRUITS or burgerslistActivity.FRUITS to tapRow along with a label such as "Chicken wing", "Medium Well" or "Medium Rare". The name is most likely left over from an example adapter, and it misleads anyone who reads the click handlers, whose comments already call these entries labels.

I'm renaming the field to LABELS in chickenlistActivity, burgerslistActivity and seafoodlistActivity. That matches the existing comments about labels having to equal the strings compared in onItemClick. A different name, such as one per screen, would gain nothing because the field is package-private and scoped to its class. The field is static and package-visible, so every reference has to move together: the three setListAdapter calls, the burger onItemClick comment, this test class, SeafoodChickenTest and AlarmReceiverTest. The array contents stay exactly as they are. The click handlers compare row text, not position, so as long as the strings are unchanged, the existing assertions on item, size, doneness and timer text keep pinning the behaviour. Once the build compiles, those assertions are enough to show the rename changed nothing.